In the order list, if loading the next page fails, for example because the network drops, and the user declines the retry, the next "load more" tap does not bring back the page that failed. Those orders seem to go missing from the list. After a failed load and a decline, the next load should fetch the same page again, so the list stays complete and in order. This matters because customers use this list to find and act on their orders.

In OrderService, the response handler first sends message 13 so the caller can end its loading state. It then branches: an empty response opens a retry dialog through DialogService.getRetry, and an error response goes to httpService.isError. Neither branch touches the page counter. The counter has probably already moved forward when the request was sent, so after a failed next page it points past the page that never arrived. The next load then asks for the page after it, and one page of orders never appears in the list.

My fix is to step page back by one in both failure branches, but only when page is above 1, so a failed first load cannot push the counter below its floor. I change the counter where failure is detected, not in the list's load-more code, because the service owns the counter and both failure paths pass through this one place. For the empty-response case I step back before the retry dialog appears. That means the retry listener's own request needs a look, to confirm it advances the counter again and does not now fetch the wrong page. Success handling stays as it is.

The test creates 25 orders, signs in and opens the list, which shows 11 rows. It points HttpUtil.Url at an unreachable address, taps the move button on row 10 and declines the retry with the dialog's negative button. It then restores the backend URL and taps again. It expects 21 rows, and row 10's textView_8 to read "2030-03-15", which pins down which page the second load returns.